Several UI classes hold a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes small methods longer than they need to be. The cleanup should return those expressions directly while keeping behaviour exactly the same.

In IonCardACLUI, the IP-address branches of the condition-value formatting do the same thing in two places. They parse the hex octets into a dotted string, pass it to getPostString, store the result in postString, and return it. The second branch reuses that postString variable instead of declaring a new one. Both branches should return getPostString(preString) directly. The first branch declares postString, and the second only reassigns it, so once the first declaration goes, the later reassignment must go with it or it will not compile. I also need to check that nothing else in that method reads postString.

The IPv4 and IPv6 ACL UI classes have the same pattern in their condition handling and at the end of their getPostString implementations. The SNMP trap hosts UI builds a String from nameBytes the same way. I'm fixing all of these together so the rule is applied consistently. Behaviour does not change, so the existing formatting tests are the ones to keep: an IP condition should still come back with the dash inserted at the same position.